The managed-document wrapper is being moved to clearer method names. Registering a change listener becomes addDocChangeListener, running an undoable action becomes execute, and reading the wrapped document becomes getDocument. Those are the names callers will have to use. The location panel and the other views and controllers still use the old names, so the code no longer agrees with the new API. Every caller should be brought over to the new names with no change in behaviour, so that the vague names can go away.

At present the location panel registers itself with managedDoc.addListener(this) in addListeners. The project settings change in three places: the time zone combo, the temperature unit combo, and the latitude/longitude edit. Each builds a BlockAction, either from an ObjectCopier or through BlockAction.create with a duplicated ProjectPrefs, and hands it to managedDoc.perform. The wrapper's names are being made more explicit. Other callers such as BoardTabBar, BoardToolbar, ColorChooserPanel, StripDeletionCtrl and PrefsCtrl move to addDocChangeListener, execute and getDocument, replacing getData and getDoc. This class has to follow.

I am doing a straight rename at each call site. I am not keeping deprecated forwarding methods on the wrapper. Two sets of names for the same behaviour would keep the ambiguity going, and the compiler will point out every call I miss. The action objects, their ActionDescr keys ("ProjekteinstellungenVeraendern", "DrehortFuerProjektVeraendern") and the copying logic all stay exactly as they are. In the time zone handler I only swap perform for execute. The p_dup edit and the copier contents stay untouched, so the action records whatever the copier holds, as it does today. This panel reads the document through fuzDoc rather than through the wrapper, so nothing here needs getDocument.

Further files still calling the old names need a look, including comments: PrefsCtrl still mentions mdoc.perform in a comment. A test should check three things. The panel still receives document change notifications after it registers. Changing the time zone, temperature unit or coordinates still produces one undoable step with the same description. Undoing that step restores the previous prefs.